The login-expired dialog is still built on the old activity-tracker and dialog-builder API. That API is being replaced across the project, and this handler needs to use the new one while keeping its behavior: show the dialog right away on the current activity, with the same title, message and buttons.

Right now onLoggedOut calls context.activityTracker.runWithActivity with lazyEvaluated = false. Inside that, ErrorUi.createDialog runs a receiver-style block that calls setTitle, setMessage, setPositiveButton and setNegativeButton directly. The positive button runs CheckLoginUseCase with the activity and subscribes with empty handlers so that RxJava's global error handler never sees a failure. The tracker now offers runWhenActive with an immediate flag, and createDialog now passes the builder as a lambda parameter rather than as the receiver. Those are probably changed elsewhere in this same update, so this call site has to follow or it won't compile.

I'm mapping lazyEvaluated = false to immediate = true because both mean "run now if an activity exists, don't defer". I still need to check that runWhenActive handles the no-activity case the same way. I'm not rewriting the dialog logic: each setter just gets the it prefix. The strings, the bold "确定" button and the empty subscribe stay exactly as they are. A test should check that the dialog appears with that title and message, and that confirming runs CheckLoginUseCase.